On the crop photo screen, typing a width and height that aren't valid whole numbers crashes the app. Examples are values padded with spaces, too many digits, or stray characters. Bad input should be ignored quietly instead, so the crop doesn't start and the screen stays usable.

The branch for typed sizes runs only when both edit_Width and edit_Height are non-empty after trimming. It then feeds the raw, untrimmed text to Integer.valueOf. Three kinds of input pass the emptiness check but are not a valid Int: leading or trailing spaces, values beyond the Int range, and anything with a character other than digits and a leading sign. Each of these throws a NumberFormatException and takes the activity down before ActivityUtil.startUCrop with request code 200 is ever reached.

I want to trim the same way the guard does and parse with toIntOrNull. If either field fails to parse, I return early, the same as the existing early return after starting UCrop. That way the preset fallback never runs with half-typed values. Zero and negative numbers still parse, so they still reach startUCrop. Whether UCrop accepts them needs a separate look.

Tests should cover three cases. " 300 " with "200" should start the crop. An oversized number or something like "12a" should not crash and should not start it. Two valid values should behave as before.